RoundImageView reads its XML attributes from a styleable group whose name, roundImageAttrIds, does not match the view class. The attribute names are also awkward in layouts: ratioNumerator, ratioDenominator and allRoundRadius. The group should follow the usual Android convention of being named after the view, and the ratio and uniform-radius attributes should have shorter names. This makes the attributes easier to find in layout XML and consistent with other custom views. Behaviour must stay the same: the ratio, the uniform radius overriding the corners, and the per-corner radii.

Right now the RoundImageView(Context, AttributeSet) constructor calls obtainStyledAttributes against R.styleable.roundImageAttrIds. It reads ratioNumerator and ratioDenominator as ints and allRoundRadius as a dimension. A nonzero radius is copied into all four corner fields; otherwise the four per-corner dimensions are read. The values themselves are fine. The naming is the problem, because the styleable does not follow the view-class convention that Android tooling and readers expect.

I'm renaming the declare-styleable to RoundImageView and the attributes to numerator, denominator and radius. The four corner attributes keep their names under the new group. In Java that means switching every R.styleable lookup to the RoundImageView_ prefix. The control flow stays exactly as it is, including the radius != 0 override and the defaults of 0. The comment above the override still mentions allRoundRadius, so it should probably be updated to the new name as well.

I could keep the old names as aliases, but Android attrs don't alias cleanly. Duplicate declarations would only add confusion. Several other places need to follow: the attrs resource file that declares the styleable, and every layout that uses app:ratioNumerator, app:ratioDenominator or app:allRoundRadius. Those need a project-wide search, or the attributes will be silently ignored or fail the resource build. Attribute names like radius or numerator could clash with attrs declared elsewhere with a different format, so that needs a look too. A test should inflate a layout using the new names and check that a uniform radius fills all four corners, that the per-corner values apply when radius is absent, and that the ratio still drives the measured size.